When results or errors for several requests of the same type come back concurrently, the pending-callback bookkeeping in TsmServiceManager can get corrupted. A response can look up, remove, and reset the request counter while another thread is touching the same callback map or counter. Callbacks can then be lost or delivered to the wrong caller, or a counter can reset while a request is still outstanding, so later request ids collide. The result and error paths should handle concurrent completions consistently.

Both the result path and the error path in the inner callback do the same thing, unguarded. Each looks up the callback for the request type by String.valueOf(requestId), hands it to sendResult with the bundle, and removes that entry. If the map for that type is then empty, it sets requestCounters[type] back to 0. That is a compound read, remove, check and reset on shared state. If two responses arrive on different threads, or a new request is registered while a response is being handled, the counter can drop to 0 after a fresh id has already been handed out. The next request would then reuse a key that is still pending, and one callback would overwrite another.

I want the whole get, remove, isEmpty and reset sequence to be atomic, so I wrap it in synchronized (TsmServiceManager.this) in both methods. Locking on the outer instance, not on the map, matters because the counter is a field of the outer class. The code that stores callbacks and increments the counter probably needs the same monitor, and I still need to check that it already synchronizes on the outer instance or add it. Swapping in a concurrent map alone would not help, because the emptiness check and the counter reset still need to happen together. sendResult runs inside the lock. That keeps delivery ordered with the removal, but it means a slow client callback holds the lock, so I need to check that sendResult does not block.

A test should fire many concurrent requests and completions of one type, mixing results and errors. It should assert that every callback fires exactly once with its own bundle, and that the counter is 0 only when no requests are pending.